The Bluetooth send screen compares raw integers in several places: the Bluetooth adapter state in its handler, the device type used to label a found device as PC or phone, and the message code it sends to and receives from the top bar. Nothing in those numbers says what they mean, so readers depend on comments that can drift, and a renumbering elsewhere would silently break the screen. I want these comparisons to refer to the platform's and the app's own named values. Behaviour, log text and top bar handling should stay exactly as they are now.

Today the activity's handler matches `case 10` with a trailing "STATE_OFF" comment. It checks `devInfo.TYPE` against 256 and 512 only to choose the log text "type is PC" or "type is Phone". It posts `sendMsgToTopBar(5, 0, 0, null)` at the end of the result branch, and its top-bar handler tests `msg.what == 5`. Each of these numbers already has a named meaning. 10 is `BluetoothAdapter.STATE_OFF`, and 256 and 512 are `BluetoothClass.Device.Major.COMPUTER` and `PHONE`. The 5 is the app's top-bar update message, which I will name `UCDLMessager.MSG_UPDATE_MSG_FOR_TOPBAR`. I still need to confirm that this constant holds 5. The replacements leave the values unchanged, so behaviour stays the same.

The same 256/512 tests appear in BluetoothViewAdapter, where they build the "[PC] "/"[Phone] " titles. The same top-bar code 5 appears in FileManagerActivity's handler. I update those too, so that every sender and receiver of the top-bar message uses one constant. If only one side used the name, a later renumbering could leave that side out of step with the other. I also pull in the imports for `BluetoothClass` and `UCDLMessager`. I could add local constants in this activity instead, but that would only duplicate values that the platform and the messenger class already own.

I watch a few edge cases. A `case` label must be a compile-time constant, and `BluetoothAdapter.STATE_OFF` is one. `TYPE` is probably filled from the device's major class, and that is why the platform constants fit. Any type other than those two still falls through to "Other(unknowned)". A test should confirm three things. First, a STATE_OFF message still reaches the STATE_OFF branch. Second, the COMPUTER and PHONE types still produce the same log text and list titles, and another type produces the unknown label. Third, a message posted through `sendMsgToTopBar` with the named code is still handled by both top-bar handlers: arg1 1 with a String shows the text, and arg1 0 clears it.